The comment screen's setup applies `!!` to its RecyclerView once on every use instead of asserting once at lookup. This is repeated noise that newer Kotlin compilers flag as redundant. The list should be looked up and checked once, then used as a plain non-null value, with no change in behaviour.

In `CommentActivity`'s setup, `findViewById<RecyclerView>(R.id.commentList)` yields a nullable-typed value, and the code then writes `list!!` on both the `layoutManager` and `adapter` assignments. After the first `!!`, smart-cast already makes the second redundant, so the compiler warns. The cleanest form asserts once at the lookup, so `list` is typed non-null and the following uses need nothing. If the view is missing, it still fails with a NullPointerException, now at the lookup line rather than one line later, so behaviour stays the same.

`AudiotrackActivity` has the identical pattern and gets the same treatment. The home fragments call `requireView().findViewById` and drop `!!` entirely, since there it is probably inferred as a platform/non-null type. Here I keep the single `!!`, matching the existing `commentSend` line. The screen tests that open the comment thread should pin down that the list still shows its adapter contents.